The experiment start test in NuxJobsTest assumes the first screen is always a loading screen that hands off to a second activity with the class choices. If the groups come back quickly, the first activity already shows the choices, and the test breaks. It should pass both ways.

Right now choices() calls start(true), asserts that the result is a FragmentShellActivity, then always waits for the next started activity and follows it, taking that as the choices screen. That only works if the loading step has not already finished. The groups callback in LoadGroupsThenNuxPresenter now takes an RmdBundle for its headers. That is probably part of a wider change to how responses come back, and it may make the groups load complete before start returns. When that happens there is no next activity to wait for, and the wait will probably fail or time out.

I keep the FragmentShellActivity assertion and then check the view itself. If add_people_now_button is present, the choices are already showing and I use this activity. If not, it is still loading, so I wait and follow as before. I prefer checking the view over timing guesses. Either way, the test should still pin down that "Biology is ready." is shown.